The coupon detail screen still fetches from "/api/coupon/goods/detail/v1" through the older JsonCallback path. The other view models now use the zhouyou HTTP library's callbacks. Move this one over too, so all network calls follow one convention and the screen keeps updating as it does today.

Today CouponDetailViewModel builds a post to "/api/coupon/goods/detail/v1" with StringUtils.addParams, the base URL and the "systemData" header. It then executes with an anonymous JsonCallback<ContentDetailsData>, whose onSuccess posts the result because the callback may run off the main thread. The sibling view models (coupon goods, me, balance, lottery and others) are moving to com.zhouyou.http.callback.SimpleCallBack. If this file stays on JsonCallback, we keep two callback styles alive.

The fix is small: import SimpleCallBack and swap the anonymous class's type, keeping the ContentDetailsData generic and the existing override bodies. The request chain itself stays as is. Some sibling files also replace RequestFactory or HttpRequest casts, but this file doesn't use those. I still need to check that the onSuccess and onError signatures match SimpleCallBack's abstract methods, especially that onError takes ApiException. I also need to check that postValue stays in place. A test should confirm that a successful response and an error both still reach the LiveData.